Running the schema setup a second time adds another GRN voucher type each time. The other voucher types are seeded only once, but the GRN row keeps getting duplicated in the voucher types table. Setup should be safe to run again and again without changing the seeded data. Duplicate voucher types would muddle voucher selection.

Each seed row is guarded by dataExists with a key, and a comment above the guards says that key has to match the row's GROUP_NAME, which is the third value in the row. For GRN, STR_08 stores 'GR NOTE' as its group name, but the guard asks dataExists about "GRN". That lookup probably never finds a match, so every run inserts the row again. The other guards seem to match their rows, SALE and CHALLAN for example. I still need to check the rows not in view.

The fix that fits the code's own convention is to pass "GR NOTE" to the guard. I could instead change the stored group name to "GRN", but that would alter the seeded data and anything already reading it, so I leave it alone. I'll also drop the part of the comment that describes the GRN mismatch and keep only the rule. A test should run setup twice on a fresh database and check that the row counts in INV_VOUCHER_TYPES stay the same.